Calling getCmDataPhaseTypeTSC with a null value throws a NullPointerException. Callers may pass a value that was never set, and a crash there is unhelpful. A null should return null, just as any unrecognised string already does, so callers have one "no match" case to handle.

Right now getCmDataPhaseTypeTSC calls value.equals("FULL") and then value.equals("APPEND"). That maps the exact, case-sensitive strings to FULL and APPEND and returns null for anything else. The comment even records that a null argument throws NullPointerException, because the dereference comes before any comparison. The fix I want is for null to fall through to the existing "no match" result. Flipping each comparison to "FULL".equals(value) and "APPEND".equals(value) does exactly that. It needs no extra branch, and matching stays case-sensitive. An explicit null guard at the top would also work, but the literal-first form is shorter and keeps the method to a single exit.

The comment has to change so it says null returns null. Callers that caught the exception, or relied on it, probably need a look. A test should cover "FULL", "APPEND", a lowercase "full", an unknown string, and null, and check that the last three return null without throwing.